Two of the old-cashier tests in CheckoutTest each copy the same five-line setup. That setup gives the signed-in user a ¥10.00 balance, opens the cashier through UnitTo.gotoPay for 30 diamonds at ¥30, builds the BankAct from the started intent, and waits until the account and voucher info load. The copies can drift apart, and they bury what each test is really about. The wanted outcome is one shared description of that starting state. Both tests should keep asserting exactly what they assert today.

Right now oldCashierTopsUpByAlipayThenPaysDiamondsFromBalance and oldCashierTopsUpTheChosenTierByWechat each repeat the same steps. They set "balance" to "10.00" on the signed-in user's JsonObject. They build a bare host Activity and call UnitTo.gotoPay("30", "购买钻石", "1", "16", host). They build BankAct from TestKit.nextStarted(host). Then they assert that TestKit.waitFor sees bankAccountInfo and voucherInfo become non-null. Beyond the phone number each signs in with, the tests only differ after that point. One checks the balance text and the "余额不足，去充值" button label and goes the Alipay way. The other marks the server paid and opens the pop to pick a tier by WeChat.

I'll pull the common part into a private static helper that takes the user JsonObject and returns the loaded BankAct. The wait assertion goes inside it, so no caller can get a half-loaded cashier. The sign-in stays in each test because the phone numbers differ (13900130006 and 13900130009). Passing the user in also keeps the balance mutation next to the object it changes.

I could have used a JUnit @Before, but the two tests sign in different users, and the other tests in the class probably don't want this cashier at all. A short doc comment on the helper should state the scenario: 30 diamonds at ¥30, loaded, user holding ¥10.00. The gift-popup tests in GiftsTest get the same kind of extraction, so the style stays the same across suites. Behaviour shouldn't change, and both tests should pass unchanged with the same assertions.